The loading callbacks on BaseView have names that say the opposite of what they do. onFinish shows the loading indicator and onStart2 hides it. Callers like the project member "send message" flow read backwards, and it is easy to wire them wrong. The callbacks should be named for what they actually do.

Today, in the send-message branch of ProjectMemberFragment, I call onFinish() before ImViewModel.createRoom and onStart2() in both the onSuccess and onError callbacks. In BaseFragment, onFinish shows the loading helper (when loadingCancelable is set) and onStart2 dismisses it, so the behaviour is right and only the names mislead. The BaseView doc comments label them "结束" (end) and "开始" (start), which adds to the mismatch. I'll rename them to onLoadingStarted and onLoadingFinished. I prefer that to swapping the bodies, because swapping would silently flip every existing override.

This is an interface rename, so every implementer and caller has to move together. That covers the base activities and fragments, the list variants with their swipe and load-more guards, the empty overrides, bindLoadState and bindSimpleLoadState, and the comments that refer to the old names. I still need to check the rest of the project for other callers. There is no change in behaviour to test. A test could confirm that a true loading state calls onLoadingStarted, false calls onLoadingFinished, and null calls neither.